After uninstalling an app from the all-apps list, the list should reliably drop that app. Today the uninstall screen does not report back whether it succeeded. Also, while apps are still loading, the background loader keeps changing the list the screen is already showing, which can make it misbehave.

The uninstall flow builds an ACTION_DELETE intent with a "package:" URI and starts it for a result, but it never asks for a result. Without Intent.EXTRA_RETURN_RESULT the uninstaller probably doesn't return RESULT_OK, so the result handler probably can't tell that the removal happened and won't reload. Setting that extra to true is the standard way to get the outcome. The existing guard that checks queryIntentActivities for a handler stays as it is.

In the loading loop, each new app is added to appList and then favList is set to that same object before MSG_REFRESH_UI is sent. The UI therefore shares a list the worker keeps appending to, and an adapter can see its data change without a notify. I hand the UI a fresh ArrayList copy on every refresh instead. That costs one copy per app, which is fine for a list this size, and it needs no locking. The test should check that the uninstall intent carries EXTRA_RETURN_RESULT, and that after a RESULT_OK with the package removed, only the remaining app ("Maps;") is listed.